Our RecyclerView adapters are cluttered with redundant explicit casts: `(CharSequence)` on every `setText` argument, element casts on list lookups, and `(DefaultConstructorMarker)null` passed to companion constructors. In the employee list adapter, the name, position and initials text calls each carry a needless `(CharSequence)` cast. These casts make the bind code harder to read. Remove them without changing what any row displays.

In the employee adapter's bind, `nameText`, `targetText` (for the position, or "-" when it is null) and `photoText` (for the initials) are each set with a `(CharSequence)` cast on a `String`. A `String` already is a `CharSequence`, so `TextView.setText(CharSequence)` is selected either way and the cast only adds noise. Dropping it leaves the bytecode, the overload and the displayed text the same. The same thing applies to the `"Clock In"`, `"Open"` and similar literals in the other adapters. Element casts on `menus.get(position)` can go only where the list is typed. I will check each parameter's declared generic type before removing those casts. I keep the initials logic exactly as it is, including the `indexspasi < 0` branch that yields an empty second letter.

The one cast I treat with care is `null` passed to a companion constructor. If a companion class has more than one one-argument constructor taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. So I will confirm each companion has a single matching constructor. This is a behaviour-neutral cleanup, so the check is a clean build plus existing UI tests. A bind test on a name with a space and one without would pin down the initials and the "-" position text.